When SDK initialization throws, the init-failure callback fires, but the code then carries on into the normal path as if nothing went wrong. Failed onNewIntent forwarding is silently swallowed. A failed login without UI only logs and never notifies the game. Callers need one clear failure signal in each case.

In the init path, the catch block logs "初始化失败" and calls CallbackManager.onInitCallBack(4001, ""), then falls through to the `if (twOfflineSDK != null)` block, which schedules work on the UI thread. If the instance was assigned before the exception, the game can get a failure callback and then see initialization continue. Returning right after the failure callback stops that. I'm keeping the null check rather than relying on it alone, because a non-null instance doesn't prove init succeeded.

The onNewIntent wrapper has an empty catch, so forwarding errors disappear. Logging e.getMessage() through LogUtils.w is enough; I don't want to rethrow into the host activity. In loginWithoutUI, the else branch only logs "loginWithoutUI failed", so a caller waiting on loginCallback hangs. I'll call CallbackManager.onLoginCallBack with 3001 and empty strings. I still need to confirm that 3001 is the failure code the login callback contract expects. Tests should check three things: init failure produces exactly one callback and no UI-thread work, the else branch of loginWithoutUI calls the login callback with 3001, and onNewIntent exceptions are logged rather than thrown.